The EPG index loader, which maps each path in the remote index to the ids of the requested channels it covers, calls Kotlin runtime helpers through short names like `oa.d_2`, `pa.w_2.r`, `hb.m_2.d0` and `za.l_2`. Nobody can tell from those names what a call does, so reviewing or changing the loader means guessing. The same names are spread across the other loaders and the parser. I want every call here to use the real Kotlin standard-library names, so the code reads clearly and matches the rest of the project. What the loader does must not change.

Today `indexChannelIds` keeps only the channels whose `epgId` contains a dot. If none qualify, it returns an empty map without fetching anything. Otherwise it pairs each qualifying channel with its `epgId`, groups the pairs by key and builds a map from id to channel list. It then fetches the remote index through `HttpClient.fetch$default` with a reader handler that fills `idsByPath`. Finally it turns each id set into a list and returns a path-to-ids map. The logic is fine. The problem is that every helper it leans on has a name whose meaning is unclear: `oa.b_2` for the lazily built URL, `hb.m_2.d0` for the dot test, `pa.p_2.d` for the empty map, `i.b_2.d` and `pa.g_2.o` for capacity sizing, `pa.w_2.r` and `pa.w_2.q` for the two map conversions, `pa.l_2.Q` for the list copy, and `ab.i_2`/`za.l_2`/`oa.j_2` for the handler's base class, interface and return value.

I can tell what each one is from its signature and how it is used. The plan is to name each by its Kotlin equivalent:
- `kotlin.Lazy` for the URL field, with the cast before `getValue()` matching it.
- `StringsKt.contains` for the dot test.
- `MapsKt.emptyMap` for the empty result.
- `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` for sizing.
- `MapsKt.toMap` for both conversions.
- `CollectionsKt.toList` for the id sets.
- `kotlin.Pair` for the pairs.
- `Lambda`/`Function1` for the handler, which returns `Unit.INSTANCE`.

Wrapping these helpers in local utilities would only add another layer of names to learn. The other loaders and the parser are moving to the same Kotlin names, so matching them keeps the project uniform.

Several calls need care. The old dot test passed an extra trailing `2`, which looks like a defaults mask. `contains(epgId, '.', false)` states `ignoreCase` explicitly, so the mask is no longer needed and the match stays case-sensitive on a single character.

The two old map conversions were different methods. One copies a map (`channelsByKey`); the other builds a map from a list of pairs (`result`). Both become `toMap`, so I have to confirm that Java's overload resolution picks the `Map` overload for the first and the `Iterable<Pair>` one for the second. With the raw `ArrayList` as the static type, the second should resolve to the iterable form. If it doesn't, the result type would silently be wrong.

The `.d` and `.e_4` field reads on the pair stay as they are in this pass. They still need a look, because `EpgLoader` reads `first` and `second` on the same `Pair` type.

Behaviour has to stay put. The fetch still blocks, and `idsByPath` is only complete once the handler has returned. The id lists still follow set iteration order, not input order. Channels with a null `epgId` are still dropped before pairing, and the empty-map shortcut still skips the network entirely.

Other code has to change with this file. `EpgLoader`, `CatalogLoader` and `XmltvParser` get the same substitutions (`Intrinsics.areEqual`, `StringsKt.split`, `sortedWith`, `distinct`, `emptyList`, `Function0`/`Function1`). Anything that reads `EpgIndexLoader.sourceUrl` probably depends on its declared type and needs checking once the field becomes a `kotlin.Lazy`. Any other caller still passing the old function types should be moved over in the same step.

A test should pin down three things:
- With no channel whose `epgId` contains a dot, the result is an empty map and no fetch happens.
- With a stubbed index, each path maps to exactly the ids of the matching channels, compared as sets since order isn't promised.
- `sourceUrl` still yields the same URL string through `getValue()`.